The endpoint constants for photo features in BaseURI are misnamed "PHONES"/"PHONE", as in PHONES_SEND, MINE_PHONES_LIST, DELETE_PHONE, USER_PHONES_LIST and SELECT_ANYONE_PHONES. They actually point at photo upload, listing and deletion endpoints. The misleading names make the code hard to read and easy to confuse with phone-number features. They should be renamed to say "photo". The request paths and behaviour must stay exactly the same.

BaseURI holds public static String endpoint paths. The photo ones follow their Chinese comments (上传相片, 我的相片, 删除相片, 用户相片) and hit api/resource.do ops like uploadPhoto, myPhoto, deleteFile and findPhotoByUser. Their identifiers say PHONES/PHONE, though, which is probably a typo that spread. I'll rename them to PHOTOS_SEND, MINE_PHOTOS_LIST, DELETE_PHOTO, USER_PHOTOS_LIST and SELECT_ANYONE_PHOTOS. The string values stay untouched, so the server calls don't change. I'm only fixing the constant names, not adding aliases or leaving the old names deprecated. These are app-internal fields, and keeping two names for one path would just keep the confusion alive.

Since the fields are public static, every reference must be updated or the build breaks. MyPhonesFragment uses MINE_PHONES_LIST, PHONES_SEND and DELETE_PHONE. HttpUtils builds a URL from MINE_PHONES_LIST. StudentInformationActivity uses USER_PHONES_LIST. SELECT_ANYONE_PHONES still needs a search for its callers. The compiler will catch any leftovers. I'm leaving the class name MyPhonesFragment alone to keep this change small. A check only needs to confirm that each renamed constant still resolves to the same path string, so upload, listing and delete requests hit the same endpoints as before.